When the app installs its own downloaded update, the system installer usually needs the user to confirm, and nothing happens after that. The app commits the install session, the installer sends back its report, and no part of the app acts on it. The confirmation screen never appears, so the update is never installed on a TV. The app should open the installer's confirmation screen whenever the installer asks for the user's approval, so the self-update can actually finish.

Right now SettingsViewModel commits the PackageInstaller session with a PendingIntent for an implicit broadcast. That intent carries the private action INSTALL_STATUS and is restricted to our own package. As far as I can tell, nothing in the app handles that broadcast. So a STATUS_PENDING_USER_ACTION report, which carries the confirmation intent in EXTRA_INTENT, is dropped. I also suspect that relying on an implicit, package-scoped broadcast to reach a receiver is fragile on newer Android versions. The manifest still needs checking either way.

I'll add a small InstallStatusReceiver that reads EXTRA_STATUS, treating a missing value as STATUS_FAILURE. When the status is pending user action, it starts the parcelled intent with FLAG_ACTIVITY_NEW_TASK, because it runs from a receiver context and not from an activity. The commit's PendingIntent will point at that class with an explicit component, which makes the INSTALL_STATUS constant unnecessary. I'm deliberately ignoring other statuses for now; error reporting is a separate concern. The receiver also has to be declared in the manifest. FLAG_MUTABLE stays, because the installer fills in the extras.

In SettingsTest I'll record the session id from the onCreated callback. Then I'll fetch the same broadcast PendingIntent with FLAG_NO_CREATE, using that id as the request code and an explicit intent for the receiver. That proves the commit used exactly this target. I'll send it with a pending-user-action status and a CONFIRM_INSTALL intent, idle the looper, and assert that the next started activity has that action.